The "opening a saved playlist plays its first item" check sits in the playback tests as its own case, and it repeats the save/open flow that the playlist screen test already walks through. The suite should cover that behaviour once, in the save/open/delete scenario, so playlist behaviour is tested in one place without duplicate setup.

In the playback tests, openingASavedPlaylistPlaysItsFirstItem adds an mp4 and a wav, saves through saveCommand and saveOkCommand, opens through openCommand, and selects the entry with List.SELECT_COMMAND on playlistList. After settling, it checks that the canvas is current, that currentIndex is 0, that screen is "video", that videoControl is set, and that the emulator has started. The playlist screen test's saveOpenAndDeletePlaylists already saves and opens a playlist. It is a better home for these assertions, so I am folding them in there rather than keeping two tests that build the same state.

That scenario needs real media for the video assertions to mean anything. It should add Emulator.mp4("b.mp4",5) first and Emulator.wav("a.wav",2) second, settle after the select, and assert that canvas is displayed. Because of that order, playlist[1].path becomes "file:///c/a.wav". Once the playback test is gone, List is no longer used in this file, so its import goes. The earlier test's final assertTrue(Emulator.started()) stays where it is.